The favorites screen's factory and its load-completion handler have misleading names. The factory only builds an empty-argument fragment and loads nothing. The completion handler ends loading and updates the UI, and has nothing to do with ads. Callers and readers are misled about what each does, so both should get names that say it.

Right now FavoritesFragment.refreshFeeds() just creates a FavoritesFragment with an empty Bundle as arguments, even though its own comment says nothing is loaded. The package-private fetchAd() is what FavoritesCallback calls on both onSuccess and onFailure. It sets the adapter's loading flag to false, notifies the adapter, sets up the grid layout and then decides on the empty state. Neither name matches the behavior. The fragment's siblings, such as HomeFragment and SettingsFragment, are built with newInstance(), so I'll rename the factory to match. I'll call the completion handler onFavoritesLoaded(), because it runs at the end of a load attempt, successful or not.

This is a pure rename with no behavior change. Every caller has to move with it: LeftDrawer's favorites button and both callback paths in FavoritesCallback. Other references probably exist, so I still need to search the project for any I haven't found. Tests don't need new assertions. The build compiling is enough, along with confirming that failure still clears loading and can show the empty state.